The contract XML parser still builds its dates with the old core date types: `YearMonthValue` for the starting and ending periods and `DateValue` for the creation and purchase dates. The rest of the contract code, such as `TimedContract`, `RangeContract`, `Moratorium` and `ZonedDates`, now works with `MonthPeriod` and the `CalendarDate` from `util.date`. Contracts read from XML should come out with those same types, so parsed values flow into the rest of the contract code without conversion. Parsing behaviour should stay as it is, including the time-zone handling and the option period overriding the plain starting period.

Today `ContractParser` holds `creationDate` and `purchasedDate` as `com.misalia.basis.core.types.DateValue`, and `startingPeriod` and `endingPeriod` as `com.misalia.basis.core.types.YearMonthValue`. They are filled by the static `parse` methods of those types. The dates go through `DateValue.parse(TimeZone.getTimeZone(timeZoneId), dateText)`. The periods go through `YearMonthValue.parse` on the period texts. `parseOptionStartingPeriod` writes into the same `startingPeriod` field, so whichever element comes later wins. The surrounding contract classes have moved to `com.misalia.basis.time.calendar.MonthPeriod` and `com.misalia.basis.util.date.CalendarDate`, so the parser's fields no longer match what the rest of the package consumes.

The narrowest fix is to switch the four field types and the five parse calls to `MonthPeriod.parse` and `CalendarDate.parse(TimeZone, String)`. `ZonedDates` already calls `CalendarDate.parse` with that same zone-plus-text signature. I keep the fully qualified names the file already uses rather than adding imports, so the change stays a one-for-one swap. The alternative is to keep the old types and convert at the point where contracts are built. That would leave two date models alive in the parser for no benefit, so I won't do it.

Some things stay as they are. `TimeZone.getTimeZone(timeZoneId)` is still resolved before parsing, so an unknown id still falls back to GMT, as the comment says. The override order between the option period and the plain starting period is untouched. What I still need to check is that `MonthPeriod.parse` and `CalendarDate.parse` accept exactly the text formats the old parsers accepted, and fail the same way on bad input. I also need to check that whatever later reads these fields, probably further down in this class, now expects the new types.

A test should parse sample contract XML and check the resulting period and date values. It should cover an unknown time-zone id, and a document where the option starting period comes after the plain one, so the override is pinned down.